Two test classes each build a simulated GPS fix for the app in their own way. BusDetailTest has a private helper. MapTest writes out the same five lines inline inside its current-location test. The duplication makes the tests harder to read, and it lets the two versions drift apart. Any new test that needs a device location would have to copy the code a third time. The wanted outcome is a single shared way for any test to say "the device now reports this latitude and longitude," used by both existing tests, with their assertions unchanged.

Today BusDetailTest has a private static `fix(latitude, longitude)`. It builds a `Location` for `LocationManager.GPS_PROVIDER`, sets the coordinates and the current time, and passes it to `simulateLocation` on the shadow of the application's `LocationManager`. MapTest does the same work inline, except that it gets the `LocationManager` from the `MapActivity` rather than from `RuntimeEnvironment.getApplication()`. The logic is the same, but it lives in two places. That is the whole problem.

AppHost already holds static test helpers such as `launcherIntent()`, so it is the natural home for a public static `fix`. A shared base class would also work, but AppHost is already where tests go to drive the app from outside, and a static call reads clearly at each call site. I will use the application's `LOCATION_SERVICE`, as the BusDetail helper does. In Robolectric the activity's and the application's location manager are probably the same service instance. If so, the MapTest assertions about the camera moving to 37.5665, 126.9780 should hold without change. That is worth confirming by running the test.

BusDetailTest then calls `AppHost.fix` at its three sites: the 광화문 point, the 경복궁 point and the no-result point. It drops its private helper and the `Location` import. It keeps `LocationManager`, because its own `locationManager()` helper still uses it. In MapTest the five inline lines become one call, and the `Context`, `Location` and `LocationManager` imports become unused and go. AppHost gains those three imports. No new test is needed. The existing nearby-stop assertions in BusDetailTest and the camera assertion in MapTest are what pin the behaviour down, and they must pass exactly as before.